Texts spoken through the SDK's speakText in quick succession, within the same millisecond, can lose their end-callback: only one runnable fires. A text spoken with no callback at all must also work. The app-tool test should cover a synced app under the host's own package that is added before other apps, so that earlier sync state is exercised.

The TTS test today checks one speakText with a runnable and expects "runnable". That never exercises back-to-back calls. If the SDK keys pending end-callbacks by something like a timestamp, probably the millisecond, a second text spoken at once would overwrite the first one's callback. A null callback might also break the bookkeeping or throw when the end arrives. I still need to check how the TTS manager stores these callbacks. Whatever the fix, the test should speak a text with a null callback, then two texts with runnables in a row, and expect "runnable" then "second" in that order. That pins down that each keeps its own callback and the null one adds no event.

In appToolOpensAndClosesTheSyncedApps I first add a "Radio" AppInfo under app.getPackageName() with addAppInfo and wait for "txz.app.addApp". Then I add Maps. This probably checks that a later add keeps the earlier entry and that open/close still reach the listener. I should confirm what the rest of the test asserts after the extra entry.